When the sheet's root frame moves its own view, the canvas does not redraw. This happens with "Return to center" and when the sheet is scrolled. The content stays where it was until something else triggers a repaint, so it looks as if nothing happened. The canvas should redraw right away whenever the root frame's space moves, the same way it already does for its own space. Listening should also stop cleanly when the sheet is deactivated.

Today SheetCanvas has a spaceListener whose spaceMoved calls queueRepaint. On activation it is registered only on getSpace(), the canvas's own space. The root frame gets a frameListener, but nothing watches the root frame's own space. Return to center and scrolling the sheet probably move that space, not the canvas space, so no repaint is queued. The listener type is also being renamed from ISpaceListener to SpaceListener. That rename probably comes from elsewhere in the project, and I follow it in the import and the field declaration.

The direct fix is to register the same spaceListener on the root frame through addSpaceListener, beside the existing frameListener hookup. Reusing the instance keeps a single repaint path, and queueRepaint should already coalesce duplicate notifications. Making the frameListener also react to moves would mix two concerns, and that listener may not be notified of space changes at all. I still need to confirm that addSpaceListener and removeSpaceListener exist on the root frame type.

On deactivation, the existing code already guards against a destroyed sheet that has no root frame. Removal of the space listener has to go inside that same null check. So the single-statement if becomes a block that removes both the frame listener and the space listener. Skipping the removal would leak the canvas through the root frame and cause repaints after deactivation. A test should move the root frame's space and check that a repaint is queued. It should also check that after deactivation the listener is gone, and that deactivating with a null root frame does not fail.